In the call history screen, the recordings section hands its list items a content-type key that belongs to the general content view rather than the recordings view. Recording rows should use their own default key, so that list item types stay consistent and items are reused correctly. Alongside this, the fragment's view model lookups should follow the same explicit lazy pattern used by sibling call-history fragments.

Today CallHistoryFragmentV2 builds the recordings block in its lazy list by passing ContentViewDefaultKey into RecordingsViewItemContentType. That key comes from the generic content view, so recording rows probably end up sharing or clashing content types with other sections, which can lead to wrong item reuse in Compose. The recordings helpers already take their own key and item-key lambda, so the fix is to pass RecordingsViewDefaultKey. I need to check that this constant exists and that RecordingsViewItemKey, RecordingsViewItemContentType and RecordingsViewItemContent keep using it the same way.

At the same time, I'm replacing the delegate shortcuts for avatarViewModel and callHistoryViewModel with explicit lazy blocks. avatarViewModel uses AvatarViewModelInjector with SYNCHRONIZED mode. callHistoryViewModel uses ActivityCallHistoryViewModelProducer with NONE mode, scoped to the activity through FragmentActivityProvider, and still gets parametersOf(false, false). CallRecordingDetailsFragment and CallPagesFragment are moving to the same pattern, so this keeps them consistent. A test should check that recording rows report the recordings content type, that the empty view still shows when both calls and recordings are empty, and that the history view model is still shared at activity scope.